The request builder and the GET builder hold several throwaway local variables that are assigned once and then returned or passed on straight away. These are the kind a linter flags as redundant. Clean them up so the code reads more directly, and keep behaviour exactly the same.

In BzRequestBuilder the header setup computes System.currentTimeMillis()/1000 into a local l only to concatenate it into the "time-stamp" header. sign(String) stores MD5Tools.MD5(str) in md5 just to return it. GetBuilder's getString, getInt and getLong each pull params.get(key) into an Object o before converting it. None of these temporaries is reused, logged or null-checked, so I will inline each expression into its single use rather than rename or restructure anything.

Evaluation order and semantics stay identical. The timestamp is still integer seconds concatenated into the same string. getInt and getLong still throw a NullPointerException on a missing key, as before. getString still yields "null" through String.valueOf. A test should pin exactly that: the "time-stamp" header is numeric seconds, sign returns the MD5Tools.MD5 output, and the getters' results and exceptions for present and absent keys are unchanged. Similar redundant locals elsewhere probably get the same treatment.